The shop list screen crashes when the server returns an empty or unparseable response, both on the first load and when loading more pages. It should fail gracefully: tell the user loading failed on first load, and show a load-more failure so paging can be retried.

Both Retrofit callbacks take response.body() and immediately call checkState() on it. They then compare state to "200". With Retrofit, body() is null when the HTTP response isn't successful or the converter yields nothing. That path throws a NullPointerException inside onResponse and takes down the activity. onFailure only covers network errors, so this case needs its own guard in onResponse.

For the initial load, I'll show a short "加载失败" Toast and return before touching the adapter or header setup. For load-more, currentPager was probably already incremented before the request. So I'll decrement it and call goodshopAdapter.loadMoreFail(), which keeps the page counter consistent and lets the user retry the same page. I'd rather do this than add a null check inside checkState, because the callers need different recovery actions.

A test should feed a null body to each callback. It should then assert there is no crash, the Toast appears on the initial load, and on load-more the pager is restored and loadMoreFail is invoked.